When a driver taps a force-logout push notification, the app does nothing. Those notifications carry no booking type, so they fall outside the IMMEDIATE/ADVANCE dispatch in MainActivity. Tapping one should run the normal notification handling so the forced logout actually happens.

Right now the click path in MainActivity sends a clicked push onward only when customNotification.getBooking().getType() equals "IMMEDIATE" (to handleNotification) or "ADVANCE". A force logout is notification type 3 and has no booking type, so it matches neither branch and is dropped. It may even fail earlier, depending on what getBooking() returns for such a message. That part still needs checking. The simplest fix is to test customNotification.getType() == 3 first in the IMMEDIATE condition. The || short-circuits, so the booking is never touched for a logout. Nesting a separate branch would work too, but it would repeat the same call. handleNotification probably already knows what to do with type 3, and I still need to confirm that.

In the receiver, I am also dropping the blocking ForegroundCheckTask().execute(context).get() call from the message branch. A test should confirm that a type-3 click reaches handleNotification even when the booking type is null, and that IMMEDIATE and ADVANCE bookings still route as before.